The splash screen's fullscreen setup depends on unclear, oddly named helper classes for window insets. It picks one of three of them by API level and then calls methods like d() and h(), so nobody can tell what it does to the system bars. I want it on the standard AndroidX insets API. The splash should still hide the system bars and let a swipe bring them back briefly, so the code is readable and maintainable.

Right now onCreate builds a controller typed as q_2. On SDK 30 and up it uses p1_2(window). From 26 it uses k1_2(window, decorView). Below that it uses j1_2(window, decorView). It then calls d() and h(). I can't tell from the names what those two calls do. From the splash's purpose, I take them to hide the system bars and set transient-by-swipe behavior, but I should check that against the helper bodies before trusting it. The w0 and androidx.activity imports exist only for this, so they can go once nothing else in the class uses them.

WindowCompat.getInsetsController(window, decorView) already handles the API-level split inside androidx.core. So the three branches reduce to identical calls. I'm keeping the if/else shape with the same condition for now, to keep this step minimal, and it could collapse into one call later. After that, hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE say the intent directly. The project needs an androidx.core version that has these APIs, so the dependency probably needs checking. Whether the old helper classes are still referenced elsewhere also still needs a look. A test should run on devices below 26, between 26 and 30, and at 30 or above. It should confirm the status and navigation bars are hidden when the splash opens and reappear only briefly on a swipe.